In the server card layout, the constraint reference for the game-mode chip is named `lanRef`, though the box it anchors shows the game mode, not LAN status. The name misleads anyone reading or editing the layout. It should describe what the box displays.

In CLCardServerConstraintLayoutContent, createRefs() hands out a set of references. One of them, lanRef, is used by the Box that renders the game mode. That Box sits 5dp to the left of the language chip (its end is linked to languageRef.start) and shares its top with languageRef.top. The comment above the Box even has to explain that "this box, under lanRef, shows gameMode". That is a sign the name is wrong, because the mismatch needs a comment to clear it up. I'll rename the reference to gameModeRef and change the comment to match. That is better than keeping the old name and leaning on the comment.

The rename is local. The reference is destructured from createRefs(), and it is used in constrainAs on the Box. I should still search this function for any other sibling that links to lanRef and update it, or the code won't compile. Layout behaviour does not change, so an existing screenshot or preview check should render the same as before.